The ambient sound adapter's two view holders, the sound cell and the volume adjustment row, extend a bare ViewHolder name that probably does not resolve. This likely blocks building the new ambient sound tab and its Robolectric tests. Both holders should build cleanly against RecyclerView.

In AmbientSoundAdapter, MyViewHolder and VolumeAdjustmentViewHolder both extend an unqualified ViewHolder(view). Whether that name resolves depends on the file's imports, which I still need to check. It is probably missing or ambiguous, so the adapter would not compile. That would matter now because AmbientSoundFragment builds the adapter, and the activity tests open the ambient sound tab. I will qualify both supertypes as RecyclerView.ViewHolder rather than add a nested-class import. The qualified form is explicit, and it cannot clash with any other ViewHolder.

Nothing else changes. onBind in both holders stays the same, and so does the position-based selection noted in the comment. I still need to confirm that the RecyclerView import is present, and that the adapter's Adapter type parameter and its onCreateViewHolder and onBindViewHolder casts agree with the qualified name. A test should pin down that the grid binds both view types. Choosing a sound should insert a full-width volume row below its row of three, and choosing it again should remove that row.